In CartViewModel.placeOrder, the incoming request is copied into a second local variable only so the success callback can pass it on. This duplicate name adds noise and makes readers wonder whether the two values can differ. The method should use just the request it was given.

Right now placeOrder declares a final local, placeOrderRequest2, set to the placeOrderRequest parameter. The subscribe success Consumer passes that copy to onPlaceOrderResult, while cartRepository.placeOrder is called with the parameter itself. The two always hold the same reference, so the copy does nothing except let an anonymous inner class capture a final value. Since Java 8, an anonymous class can capture any effectively final local or parameter. I'll drop the copy and have the Consumer reference placeOrderRequest directly. Behaviour stays the same: onPlaceOrderResult gets the same object as before.

The one thing I need to check is that placeOrderRequest is never reassigned anywhere in the method body. Assigning to it would stop it being effectively final and break compilation. I also want to confirm the module compiles at Java 8 source level or higher; I expect it does, but it's worth a look. A simple test fits here: call placeOrder with a stubbed repository returning an ApiResult, and assert that the request reaching onPlaceOrderResult's path is the same instance that was passed in.